When a user re-draws their gesture lock and leaves the screen after the first drawing, before drawing it again to confirm, the previously set gesture gets replaced. Leaving without confirming should keep the gesture they had before.

Right now GestureLockActivity stores the new key with UserMsg.updateUserGestureValue(gv.getKey()) as soon as OnGestureFinish reports rsl == 1. That is the "请在输入一次" step, so the new key is saved before the user has confirmed it. If they press return at that point, the unconfirmed gesture has already overwritten the old one. The fix is to move that save into the rsl == 0 branch, just before UserMsg.getGestureMsg() runs. Only a confirmed match gets persisted. I need to check that gv still holds the first key for comparison on its own and does not rely on the stored value. I believe it does, since rsl 0, 1 and 2 come from the view.

In the test differentSecondDrawingStartsAgain, I'll seed a gesture "1478" first. Then draw "123", then a different drawing, which fails with the retry toast, and "159", which gets the retry-again toast. Then click return_gesturelock and assert that the activity is finishing. After reloading with getGestureMsg, gestureV should still be "1478".